Two utility classes in the app do the same dp-to-pixel conversion. Some layout code uses one and some uses the other. In the tour record list fragment, the tag checkbox sizing mixes both in a single calculation. Consolidate on the screen utility already used for the tag's height and margins, so density conversion has one home and the older helper can be retired.

In TourRecordListFragment the tag checkbox width is worked out from metrics.widthPixels. The code subtracts DensityUtils.dpToPx(16f) twice for side padding and DensityUtils.dpToPx(8f) eight times for tag margins, then divides by four. The very next lines size the height and margins with ScreenUtils2.dpToPixels. So one layout block leans on two helpers for the same job. Once DensityUtils is no longer called in this file, its import can go.

I'm moving the width calls to ScreenUtils2.dpToPx and leaving the dpToPixels calls alone. That keeps the change mechanical and matches how the adapter, dashboard view, dialogs and other screens are being switched. Swapping to dpToPixels instead would mean checking that it rounds the same way as dpToPx, which I'd rather not do here. The in-file comment works through a 1080px screen at density 3, giving 198px per tag. The new helper should give the same result, and I still need to confirm that its dpToPx rounds like the old one. The imports in the other callers have to move too, and it is probably worth grepping for leftover DensityUtils uses. A test should pin that 198px tag width for a 1080px, density-3 display.